The chart views build their Paint objects by passing a bare integer 1 to the constructor. A comment sits above each group to explain that 1 means anti-aliasing. This makes the code hard to read, and the comment can drift out of sync with the code. Each construction should state the anti-alias flag by its framework name so readers do not need the comment. Drawing behaviour must stay exactly the same.

In LineChartView's constructor, every Paint (grid, fill, line, point and label) is created with new Paint(1). A comment above the first one says that flag 1 is Paint.ANTI_ALIAS_FLAG and that it applies to all paints there. TrendChartView and TemperatureChartView follow the same pattern, including the createFillPaint and createStrokePaint helpers in TemperatureChartView, and each has a similar comment. The magic number is the only reason those comments exist. I'll replace each literal with Paint.ANTI_ALIAS_FLAG and drop the comments, since the named constant now says the same thing. ANTI_ALIAS_FLAG has the value 1, so the paints end up with the same flags and rendering does not change.

I could instead call setAntiAlias(true) after constructing each paint. That adds a line per paint and departs from the constructor-flag style these views already use, so passing the constant is the smaller, clearer edit. The colours, stroke widths, styles, caps, joins and text settings stay as they are. I should search the rest of the project for other new Paint(1) calls, or for Paint constructed with a bare int, and convert them the same way so the style is consistent. No new behaviour needs a test. If a check is wanted, it should assert that each paint reports isAntiAlias() true with no other flags set beyond the constructor's defaults. A screenshot comparison of the charts before and after would also confirm nothing visual moved.